The shared utility class in dummies.planable.shushes is called MEANTIME. The name says nothing about what the class does, which is formatting prices, opening the next screen, refreshing ad data and returning the base URL. Callers such as the withdraw screen are hard to read. The class should have a clear, conventional helper name, and every caller should use it without any change in behaviour.

Right now WithdrawActivity imports dummies.planable.shushes.MEANTIME. It calls MEANTIME.formatPrice on the payment ratio to fill balanceText, and MEANTIME.openNextScreen(this) when iv_service is tapped. Other classes lean on the same class for formatValue, getAppLovinSdk, recordRevenue, getBaseUrl, getLanguageCode, refreshAdsData and resetSession. The shouted, meaningless name hides that it is a general app helper, so I am renaming it to AppHelper.

This is a rename of the class only. The static method names stay as they are, because they already describe what they do. That keeps the work mechanical: change the import and the qualifier at each call site and nothing else. Besides this activity, that covers the dialogs, ad loaders, BaseCocosActivity, ApiClient's static baseUrl initializer, AppConfig and SplashActivity. I will search the whole project for any remaining reference, including reflection strings and keep rules, so none is left dangling. SplashActivity also needs DIRTBIRD in zendario.hogans renamed to TitleValueList in the same sweep. No test should see any change in behaviour. It is enough that the build compiles and the balance text and service button still behave as before.